The TV input helper is hard to follow. It leans on several internal helpers whose names and behaviour are unclear: index-numbered lazies, a custom ordered set walked node by node, custom enum iteration and string utilities. The input listener it creates is never registered with the system, so TV inputs being added, removed or changing state go unnoticed. Caught errors while listing inputs are also dropped without the exception. I want the helper to keep its current behaviour but be written plainly against platform and standard types, and I want input changes and errors to actually reach the log.

Right now the helper builds its state when the class loads. `liveTvSupported` comes from the package manager's `android.software.live_tv` feature. `liveTvFallback` is a lazy value built from an opaque `LiveTvSupportLambda(7)`. Passthrough and tuner inputs are held in an `OrderedSet(6)`, and `tvInputManager` is filled in by `init()` only when `isTvAvailable()`. `findMatchingInputId` walks that set by reading its `elements`, `nodes` and `head` fields with bit shifts. One method finds a `TvSource` by stepping through `ENTRIES` with an `ArrayIterator`. Label text goes through `StringHelpers` and `ChannelMapper`, the custom label comes from `H1.k`, and the application is reached through `ContextHolder`.

The clearest bug is the static block. It does `new TvInputListener()` and throws the result away, so the callback is never handed to the `TvInputManager` and none of its logging ever runs. The second problem is in `init()`: a failure in `getTvInputList()` goes to `Logger.logCaught()` without the exception, so there is nothing to diagnose. The rest is readability. Nobody can tell from `H1.k` or a lambda indexed 7 what is being computed, and the manual node walk depends on internals of a collection I'd rather not maintain.

I'll replace the ordered set with `LinkedHashSet<TvInputInfo>`. It keeps insertion order, so the "walk in insertion order" loop becomes a plain for-each, and callers use `size()` instead of the `size` field. The enum lookups become loops over `TvSource.values()` that compare `getValue()`. An unknown id still throws `IllegalArgumentException` with "No enum constant with value " plus the id. `StringHelpers.replaceAll` and `containsText` become `String.replace` and `contains`. Both sides are already upper-cased with `Locale.ROOT`, so the "HW" and key/label match stays a plain substring test. For the fallback I'll use a Kotlin `Lazy` that checks whether `com.droidlogic.tvinput` or `com.fengmi.tvinput` is enabled, and comment it. The custom label becomes `tvInputInfo.loadCustomLabel(...)`, and `toChannel` and the matcher read `label` and `key` straight off `TvSource` instead of going through `ChannelMapper`.

There are edge cases to handle. `tvInputManager` is null whenever TV isn't available, so registration has to be guarded. I'll pass a main-looper `Handler` so callbacks arrive on a predictable thread. `loadCustomLabel` can return null, so I convert only a non-null result and otherwise fall through to `loadLabel` as before. One behaviour point needs checking: `toChannel` and the label match used to go through a context-aware mapper and now use the enum's `label`. If that mapper returned localized text, titles and matching against input labels could change, so I should compare what `TvSource.label` holds.

Other files have to move in step. `TvSource` must expose `key` and `label`. `PreferenceItem` needs `getForKey`, and `InputChannel` needs a `launch(context)` overload. `DeviceInfo.useCustomLabels` and `LauncherUtils.isPackageEnabled` must exist with these meanings. `TvInputListener` should log through `Logger` and validate its arguments with `AppUtils`. `PTApplication.getInstance()` replaces `ContextHolder.application()` and must still expose `tvInputsForced`. Each of these still needs a look.

A test should pin down that `findMatchingInputId` returns the first input in insertion order whose id contains "HW" and matches the source key or the space-stripped label. It should also check that the method returns null for sources below `FIRST_TUNER` or when there are no passthrough inputs. Other checks: `refreshEnabledSources` skips `SOURCE_UNKNOWN` and `SOURCE_ANDROID`; the callback is registered once, and only when a manager exists; `getInputLabel` falls back to `loadLabel` when there is no custom label; and an unknown stored id still raises the same exception message.